The database access class in the POS app still reads the current waiter's id from the old com.velralor.pos.authentication.Authentication singleton. It does this in every query that filters by "my orders": the open-items list, the grouped product totals, moving orders between tables, the argument builder and the table-group overview. The rest of the app, including the order screen and the app utilities, now keeps the logged-in user in app.logout.UserSession. These "meine" filters should use that same session. Otherwise they risk filtering by a stale or different user, or failing to build once the old class is gone.

Right now, wherever Datenbankzugriff handles the meine flag, it calls Authentication.getInstance(ctx).getUserId() with the fully qualified name. It binds that value to the `_b_user_id=?` placeholder. There are five such places. One builds the where clause for open, unpaid order items (bp_bezahlt=0) on a target. One is the GROUP BY query over `_bp_produkt`. One is copy_bestellungen_tmp, which selects order ids by `_b_ziel_id` and `_b_user_id`. One is the helper that puts zielId, the user id and an optional split into an Object array. The last is the open-items query filtered by ziel group. Other files have already dropped their Authentication import in favour of app.logout.UserSession, so this class is probably the last one still tied to the old source of the user id.

The fix is to read the user id from the same session the UI uses. UserSession is reached through getInstance(ctx) and exposes userId as a field, not a getter. I keep the fully qualified name at each call site, as the file already does, instead of adding an import. That keeps the change small, and each replacement is a one-for-one swap inside expressions that already exist. I could wrap the lookup in a private helper in this class. But the five sites are simple and spread far apart, so a direct swap is easier to review. The placeholder order in each query stays exactly as it is. In copy_bestellungen_tmp only the meine branch touches the user id. The non-meine branch with splitVon stays unchanged.

One point needs checking: the type of userId. The existing queries bind it as a parameter through q, qIds or the ArrayList, so it must have a type those helpers already accept. Whatever getUserId() returned before is probably what the field holds now, but I should confirm. I also need to check what userId holds when nobody is logged in. The old getter may have had a default that the field does not. Callers only pass meine=true while a user is active, but that is an assumption.

A test should log in a user through UserSession and create orders for two users on one table. It should then check that meine=true returns only that user's unpaid items in the list, the grouped totals and the group overview. It should also check that copy_bestellungen_tmp with meine moves only that user's orders and returns the right count.